This file, like many others in the app, imports KycFlowListener and AnalyticsTracker from packages where those classes no longer live, so it will not compile. The imports need to point at the classes' current locations so the KYC journey code builds again.

The file imports KycFlowListener from com.obdetra.android.listeners and AnalyticsTracker from com.obdetra.android.utility. Across the project these classes have been regrouped. Other files are being pointed at com.obdetra.android.listener.KycFlowListener, including some that used to import it from an interfaces package. AnalyticsTracker is being pointed at app.util.AnalyticsTracker. Because the references here use old paths, this file probably fails to resolve both types. The fix is to retarget the two imports and nothing else. The other utility imports, ErrorLogger and JourneyType, stay in com.obdetra.android.utility, and the network imports stay as they are.

I am not adding wrapper classes or leaving aliases at the old packages. That would spread the duplication instead of settling on one location. I still need to check that app.util.AnalyticsTracker exposes the same methods this file calls. The real check is that the project compiles cleanly and the KYC flow callbacks and analytics events still fire.